In the news list, ad rows that arrive without an image sometimes respond to taps with a previous row's action, or with no action at all, and their close button can dismiss the wrong row. Separately, the banner row at the top can show a leftover special panel from a recycled view. Every row should display and respond only according to its own item.

In getView, the ad branch attaches NewsUrlClickListener to holder.adPanel, and TagClickListener plus the position tag to holder.adCloseImage, but only inside the block guarded by the ad having an image. That block also fires the stats-show request. An ad without an image therefore keeps whatever listener and tag the recycled holder last had, so a tap can open another item's URL or close the wrong position. The fix is to move the closing brace up so that only the image handling and stats request stay conditional, while the three listener and tag assignments run on every ad bind. I am not making the stats request unconditional; it stays where it is.

The banner branch for position 0 sets the visibility of the dot container, the banner panel and the main panel, but it never hides specialPanel. A holder recycled from a special row would keep that panel visible. It needs an explicit GONE, set the same way as mainPanel. A test should bind an ad without an image into a recycled holder and check that a tap uses that ad's item and position. It should also check that specialPanel is hidden on the banner row.